The MappingPanel UI code builds fonts with bare integer style codes (0) where Swing defines named style constants. This makes the intent unclear to readers. The font styles should be expressed with their named equivalents, and rendering must stay exactly the same.

In MappingPanel, both the class name label (size 20) and the components styled through styleComponent (size 10) are given a font whose style argument is the literal 0. That value is the plain style, so the code is correct but hard to read. The fix is to pass Font.PLAIN instead. It is the same value, so behaviour and layout do not change. I am leaving the decode("") family argument alone because this is a readability cleanup only.

The same habit appears elsewhere in this cleanup pass. The header renderer uses 1 where it means Font.BOLD and compares against a literal column index where a named MappingTableModel column constant exists. The two dialogs set GridBagConstraints fill and gridwidth from raw integers. All of these move to named constants together. No new test is needed, but an existing or visual check should confirm the fonts are still plain at sizes 20 and 10.